FriendAddAnimationView reads its custom image and text attributes using hardcoded positions in its styleable array. If the attribute order in that declaration changes or new attributes are added, the view quietly picks up the wrong values. Reading them should be tied to the attributes themselves.

Right now the constructor calls obtainStyledAttributes with R.styleable.FriendAddAnimationView. It then reads the image with getResourceId(0, -1) and the text with getString(1). A comment explains that those indexes depend on the order of the declaration. That coupling is the whole problem. The styleable array order is produced by the build from the declare-styleable entries, so reordering them or inserting another attribute would put the resource id and the string in the wrong slots with no error. The generated index constants exist for this purpose, so I'll use R.styleable.FriendAddAnimationView_addImage and FriendAddAnimationView_addText and drop the comment, which no longer applies. I'm not keeping the literals with a stronger comment, since that still relies on someone remembering it.

Behaviour should otherwise stay the same. The image still defaults to -1 when it is missing. A missing text still returns null, and the existing null check keeps the layout's own text. The attribute names have to match what is declared for the view, so I need to confirm the attrs file defines addImage and addText. A test should inflate the view with both attributes set and check that the image and text land correctly, then repeat with only one attribute set.